In OrderBarItemModel, the pay-info request branches on the literal values 1 and 2 for the shop type. This hides which value means takeout and which means mall. I want the branching tied to the project's named shop-type values so it stays correct and readable if those values change.

Today `requestPayInfo` sends shopType 1 to `WaiMaiConfirmOrderModel.requestOrderPayInfo` and shopType 2 to `MallConfirmOrderModel.requestOrderPayInfo`. Any other value silently does nothing, and the callback never fires. The javadoc repeats the bare numbers. The meaning of 1 and 2 is probably already defined as named shop-type constants on `OrderListReqBean`, which order-list requests use. Matching on those constants keeps this method in step with the rest of the order code. Keeping separate literals here would let the two drift apart.

I need to confirm that `OrderListReqBean.SHOP_TYPE_WAIMAI` and `SHOP_TYPE_MALL` exist, that they hold 1 and 2, and that they are accessible from this class, adding an import if needed. I'll update the comment to name the constants. The fall-through behaviour for unknown types stays exactly as it is. A test should check that each constant routes to its matching model and that an unrecognised value triggers neither call.